The view-binding classes in the databinding package, CustomBudgetDialogLayoutBinding among them, look up their child views through a project-local helper in the views package. They do not use the standard AndroidX view-binding lookup. Some of the bindings also call it under different method names. This makes the bindings inconsistent and ties them to a helper nobody should have to maintain. I want every binding to find its child views the same way the standard view-binding library does. The lookup order, null handling and error reporting in each bind method should stay unchanged.

Today CustomBudgetDialogLayoutBinding's bind method walks a labelled missingId block. For each id it sets the local id, fetches the child with ViewFinder.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out of the block if the result is null. It does this for banner, btnsave, btnshowpicker, edtamount, iv_close, ivimg, ll_show_picker, tvbudget and tvcurrency. The helper lives in a custom views package. Its argument order is id first, then root. Other bindings call it as findChildView instead, for example ItemMonthSuspenseBinding. So the project carries its own copy of a lookup that AndroidX already provides, and it isn't even named consistently.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The main thing to get right is the argument order: the AndroidX method takes the root view first and the id second, the reverse of the current helper. A mechanical rename would compile only if the types happened to line up, and they don't, because one argument is a View and the other an int. So each call needs its arguments swapped. I'm keeping everything around the calls as they are: the id assignments, the casts and the null checks. That way the failure path still reports the first missing id. I won't change the casts either. A layout whose id names a different widget type will still throw a ClassCastException, as the existing comments describe.

I'm not keeping a thin wrapper in the views package that forwards to AndroidX. The point is to depend on the library directly and stop maintaining a parallel API. The same edit goes into CustomDialogLayoutBinding, DialogAiexpenseBinding, ItemMonthSuspenseBinding and the remaining bindings, covering both the findChildViewById and findChildView spellings. After that, the views.ViewFinder class probably has no callers and still needs a look before it goes. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also bind a root that lacks one of the ids and check that the thrown message names that id, so the swapped argument order is exercised on both paths.